The bottom sheet's clickable background gets a fresh interaction source on every recomposition, even though the code is meant to create it once and reuse it. The effect is lost press and ripple state. The interaction source should survive across recompositions so click feedback stays consistent.

Right now the block reads `rememberedValue()` from the composer and, if it is `Composer.Companion.getEmpty()`, calls `InteractionSources.create(composerImpl)`. It never hands the new object back to the slot table. The comment says the source is created once and reused, but nothing is ever stored. So every recomposition sees the empty marker again and makes a new `EventChannel`. `ClickableKt.b` then receives a different interaction source each time, which probably resets in-flight press interactions and any indication tied to them.

The fix is the usual remember shape. When the slot is empty, I create the source, write it with `composerImpl.updateRememberedValue`, and then cast whatever is in the slot. I keep this inside the existing replace group so slot positions and group keys do not change. A test should recompose the sheet, for example by toggling `enabled` or changing `onClick`, and assert that the same interaction source instance reaches the clickable both times.